Authenticated or encrypted stream packets that carry padding are built with a buffer sized only for the fixed packet fields, so the padding bytes have nowhere to go. The packet should have room for its padding, so that padded packets serialize at their full length instead of being cut short or failing.

The constructor of StreamPackets_Authenticated_or_Encrypted takes a packetPadding array and keeps it in a field. But it allocates buffer as new byte[PACKET_LENGTH], the fixed size only. If the padding is later written after the fixed fields, it either overruns the array or gets dropped, depending on how the write code handles the bounds. That needs a look. The fix is to size the buffer as PACKET_LENGTH plus packetPadding.length, so the allocation follows the padding actually passed in. I prefer this to enlarging PACKET_LENGTH itself, because padding length varies per packet and the constant probably also serves as the fixed header size elsewhere.

There are two edge cases. With an empty padding array, the size stays exactly PACKET_LENGTH. A null packetPadding would now throw on .length, so callers should pass an empty array. I still need to confirm that the serialization code writes the padding at offset PACKET_LENGTH and does not depend on buffer.length matching the constant. A test should build packets with zero and non-zero padding and check that the buffer length is PACKET_LENGTH plus the padding length, with the padding bytes present at the tail.